The AdColony banner wrapper calls the SDK through short, opaque members: a size constant `c`, a zone method `i()`, listener overrides `g` and `k`, and an ad-view method `h()`. Nobody can tell from reading it which size is requested, which callbacks fire, or what destroy does. These names are also fragile against SDK updates. The wrapper should use the SDK's documented public names for the banner size, zone ID, click and fill callbacks, and destroy, with the same behaviour as today.

Today `requestAd` passes `AdColonyAdSize.c` to `AdColony.requestAdView` and logs `AdColony.getZone(zoneId).i()`. The listener built in `createListener` overrides `g`, which logs "onClicked()", calls super and triggers `onAdClick2()`, and `k`, which stores the ad with `setAd`, logs "onRequestFilled()" and centres the view in the container. `destroyAdView` calls `ad?.h()`. The log text and the comment show what each method is meant to be, but the code only works as long as those short names map to the right SDK members. That is unclear and can break quietly when the SDK changes.

I map each one to the public API: `AdColonyAdSize.BANNER`, `getZoneID()`, `onClicked`, `onRequestFilled` and `destroy()`. The overrides matter most. If a name does not match a real listener method, `override` fails to compile, so I will find out at build time rather than lose callbacks silently. Keeping `super.onClicked(ad)` preserves the current behaviour. The body of the fill handler, with `setAd` before the view is added, stays as it is. Other call sites that use the short names probably need the same update, and the SDK dependency version in the build files needs a check. A test should confirm that a fill callback stores and adds the view, that a click reaches `onAdClick2`, and that `destroyAdView` releases the stored ad.